Robolectric tests that need to open screens behind the login can currently only start the stub backend. Each test would have to drive the login and community-selection screens itself, or hand-set prefs and app status, before reaching the screen under test. We want a one-call way to put the app in a logged-in state for a seeded user and a chosen community.

Today TestBackend.start() only sets the property.server system property to a freshly started stub Backend when none is set yet. The test-side helper then runs the main looper until a condition holds. Nothing leaves the app as the start screens would: a stored token, phone and community id, the first-launch flag cleared, and the app status normal. So a test targeting an inner activity either fails the status check or sends requests without a token. I'll add a static helper that calls start() first, so the server URL exists before RetrofitServiceManager builds its client. It then logs in through the real ApiService.Login with the seeded password "123456", blocking on the first emission. I prefer this over inventing a token, because the stub backend should accept what it issued itself.

The helper then writes token, phone and xiaoquId through SharedPreferencesUtil, calls setfirstIntoApp(false), and sets AppStatusManager to STATUS_NORMAL. The blocking call is fine here, since the request threads answer while the test thread waits. The xiaoquId is passed in, and the caller has to pick one that belongs to the seeded user. A test should check that an activity needing login opens with authenticated requests after this call.